Several test classes each build a signed-in user by hand: they create a UserModel, fill in uid, name and the server-issued state, then set it on SdkProvider. These copies have already drifted apart. Some skip the name, for example. Tests should get a signed-in user in one consistent way, so that a change to what a finished login leaves behind is made in a single place.

Right now FabControllerTest.login, FlexAuthTest, AccountManagerTest, QuitDialogManagerTest, FVStatusProviderTest and RechargeTest each repeat the same steps. They make a new UserModel, set uid and name, get state from CorePaths.signIn and call SdkProvider.getInstance().setUser. QuitDialogManagerTest and FVStatusProviderTest never set user.name. They pass the name only to the stub server, so their in-memory user differs from the others. TestSupport already holds the shared per-test helpers such as reset and waitUntil, so a signIn(uid, name) there that returns the UserModel fits naturally. I return the user because FabControllerTest and FlexAuthTest need it or its state. The others ignore the return value.

With this, each caller's CorePaths import becomes unused, except in RechargeTest, which still fills CorePaths.CONFIG, and FlexAuthTest, which keeps its import. RechargeTest loses its UserModel import instead. FabControllerTest keeps its looper idle after signing in. RechargeTest calls signIn before TestSupport.reset(). Reset puts a fresh UserModel on the session, so that ordering probably needs a look.